The splash screen always goes straight to MainActivity. When a welcome/ad image URL has been received, the welcome screen should be shown first so the ad actually appears. When no image is available, it should go straight to the main screen as it does today.

Today LaunchActivity builds its onward intent for MainActivity once the home-page reply arrives. It does this only when the intent lacks FLAG_ACTIVITY_BROUGHT_TO_FRONT, and it attaches "homeJson" when the error code is "SUCCESS". The ad-image request probably stores its URL in WelcomeActivity.imgUrl, but nothing routes through WelcomeActivity, so the ad is never displayed. The smallest fix is to choose the target class where the intent is built: WelcomeActivity when imgUrl is non-empty, MainActivity otherwise. I'll use Utils.isEmpty so that null and "" both count as no image.

WelcomeActivity then receives "homeJson" in place of MainActivity. It still needs a look to confirm it forwards that extra when it moves on. The same check applies if the ad reply arrives after the home reply: imgUrl is still empty at that point, so the app falls back to MainActivity.

A test should start LaunchActivity and follow each started screen until MainActivity is reached. It should cover both cases, with and without an image URL, and check that home data arrives.